The display report currently stores its suggested frame rate as a plain FrameRate value. That type is a general-purpose value, yet it is also what ends up serialized into the report JSON, so the report's wire format is tied to a type meant for other uses. I want the display report's suggested frame rate to be modelled as its own report-specific type. It should still be built from the Display and still be nullable and serialized under "suggestedFrameRate". The report's JSON contract can then change independently of the general frame-rate value.

Today DisplayReport.fromDisplay fills the suggested frame rate through FrameRate.Companion.fromDisplay(display). The abstract getter, the builder setter, and the AutoValue base class with its field, constructor and builder all use FrameRate. The Gson adapter in AutoValue_DisplayReport keeps a lazily resolved TypeAdapter<FrameRate> and gets it through gson.getAdapter(FrameRate.class) for both write and read. As the comment there says, the JSON shape of that field is whatever gson resolves for the type. So whoever owns FrameRate also decides how the report serializes.

I am introducing a dedicated report type, SuggestedFrameRateReport, with a companion fromDisplay factory. I am switching every FrameRate reference in the report to it. In this adapter that means the field's generic type, the local variables, and the class passed to getAdapter, in both the write path and the "suggestedFrameRate" read case. I am keeping the field name frameRateAdapter and the null handling as they are. A null getSuggestedFrameRate still writes nullValue, and the read path still hands the adapter's result to setSuggestedFrameRate. I could have changed FrameRate's own serialization instead, but that would keep the coupling I am trying to remove. A separate type also means gson picks up that type's adapter or reflection, not FrameRate's. I still need to check whether a custom adapter is registered for either type.

The other changes are the DisplayReport abstract getter and builder setter, and the AutoValue_DisplayReport2 field, constructor, getter and builder. The new class and its fromDisplay also have to be written. A test should round-trip a DisplayReport with a non-null suggested frame rate and with null. It should assert that the JSON key is still "suggestedFrameRate" and that the deserialized object equals the original. The JSON shape should be compared against what FrameRate produced before, if existing consumers depend on it.